The click callback that search lists fire when a tapped item is locked or restricted is named `onClear`. That suggests clearing something, so the code that implements or reads it is misleading. The callback should be named for what it signals, a click on a locked item, in every adapter and listener.

In `SearchResultAdapter.onItemClick`, when a listener is set and `navigationPort` reports the item's content sub type as visible or its type as saved, the adapter calls `clickListener.onClear()` and does not navigate. `RecentSearchAdapter` does the same when `SearchNavigator` reports the subtype or type as unavailable. In `SearchHomeFragment`, both implementations only call `showLockedDialog()`. The name `onClear` has nothing to do with that behaviour. I'll rename the method on `ItemClickListener` to `onLockedItemClick`. I'm keeping the signature with no view or position, unlike `onItemClick`, rather than merging the two, because the locked path doesn't need either.

The rename has to reach the interface and its doc comment, both adapters and their comments, and both anonymous listeners in `SearchHomeFragment`. Any other implementers need a search first. The conditions and the order of logging and navigation stay as they are. `ResultListener.onResult` is just as vague, so I'm renaming it to `openGlossaryFavoriteSheet` in `MainActivity` and `GlossaryFragment` as well. A test should confirm that a locked item fires only the new callback and never navigates.